When the screen that checks the app version and offers updates goes away mid-check, the coroutine's cancellation gets caught by the general error handler. Users may then see a bogus error toast. Cancellation should pass through quietly and not be treated as a failure.

Inside VersionAndUpdateCoroutine the version check runs in a try block with a broad catch of Exception. That handler maps the error to a message, for example error_timeout for a SocketTimeoutException, and shows a Toast through fragment.context. CancellationException is also an Exception, so when the scope is cancelled, probably because the fragment or activity is torn down, the handler swallows it. The coroutine then carries on as if the call had failed and may show a toast against a fragment that is leaving.

The fix is to catch CancellationException first and rethrow it, ahead of the Exception clause. I prefer this to a type check inside the existing handler because it matches the pattern applied to SearchFragment, PublishedListLoader, SectionsFragment and NotificationHelper. A test should cancel the job mid-request and assert that no toast appears and the job ends cancelled. A real timeout should still show the timeout message.